Pages built on the swipe-back base fragment look up their toolbar view while binding the view. The base class asks for the toolbar before that binding has run, so those pages cannot return their toolbar and never get the status-bar padding. The toolbar should be padded correctly on every such page.

Today onViewCreated calls setToolBar() first. If it returns a toolbar, onViewCreated adds statusBarHeight() to its top padding, because the pages draw under a translucent status bar. Only after that does it call onBindView(savedInstanceState, contentView). The new alarm-info, door-lock open-log and machine-version pages return toolBal.getToolBar() from setToolBar(). At least the first two assign toolBal through findView inside onBindView, and the third probably does too. Under the current order, toolBal is still null when setToolBar() runs, so the call would throw rather than simply skip the padding.

The simplest fix is to call onBindView first and then ask for the toolbar, with a short comment so the order is not swapped back. I could instead make every page look up its toolbar inside setToolBar(), but that pushes the ordering burden onto each subclass. Existing subclasses that already return a toolbar without onBindView are unaffected by the new order. Subclasses whose onBindView relied on the padding already being applied still need a check. A test should open one of these pages and confirm that the toolbar's top padding includes the status bar height, and that it is added only once.